Adapters and view holders across the app log through a scattered set of LogUtil classes imported from differing packages (logging, log, logger). The props list adapter is one of them. Logging should go through the shared base logging facility, so every module writes logs the same way.

In the props list adapter, the click handler returns early in two cases. It returns when the scheme is empty, and it returns when the app is on the Google Play channel and the item is a fox-type prop. Before each return it writes a message with the tag "MyPropsActivity" through logging.LogUtil. Some other adapters and view holders import a LogUtil from log or logger instead. Those classes are probably duplicate wrappers. They keep the codebase from having one logging entry point.

I am swapping the import to com.solrino.base.log.Logger and calling Logger.log with the same tag and message text. Logger needs a log(tag, message) overload for this to work. Other call sites use log(message), e(), and print(), so I should confirm Logger offers each of those before moving them over. The early-return flow stays the same, and so do the rule that no analytics event is sent on those paths and the message strings. A test only needs to confirm that the empty-scheme and Google Play fox paths still log and return without routing.